If the server's answer to a login request arrives while the login screen is stopped, for example because the user switched apps, the app can crash. It also fails if the OTP is verified and the screen stops before navigation. Login should still complete in these cases: the OTP dialog should appear once the user returns, and entering the code should open home.

Right now LoginActivity shows the OTP verification dialog and the "Add ContactNumber" dialog through a fragment transaction finished with plain commit(). When verification succeeds it closes the forgot-password dialog and the OTP dialog with dismiss(). Both of these throw IllegalStateException once onSaveInstanceState has run. Network callbacks don't care about lifecycle, so a reply that comes back after the activity is stopped ends in a crash, not a login. RegisterActivity does the same thing for its OTP and add-contact dialogs and needs the same treatment. The simplest fix is to switch to commitAllowingStateLoss() and dismissAllowingStateLoss(). Losing these dialogs' state in a save/restore is acceptable because they are transient. Queuing the callback until onResume, or driving it through lifecycle-aware observers, would be cleaner, but it would mean rethinking how the presenters deliver results, and that is more than this crash needs. Whether the added dialog actually turns up after a restart still needs a look, which the test below checks.

The test should use an ActivityController: set up LoginActivity, enter a registered number, and tap login. Then pause, save state, and stop the activity, let the pending work settle, and start and resume it again. It should assert that the "otp_verification_dialog" dialog is showing. Next it enters the server's OTP and taps done, then stops the activity again with state saved. Last, it asserts that home opens with the loginSuccess message for that number.